Saving a document to the binary Word format does not handle drawn objects and text boxes correctly. When shapes are written, following a linked text box chain to the next shape by its id relies on a table held by the document rather than one built for the export. The writer also has no way to record where each drawn object is anchored, where each text box starts in the text box story, or each text box's break descriptor. The HTML division table and the custom XML data store are built from the wrong sources. Saved files should keep shapes and text boxes anchored and linked.

Today DocBinaryWriter holds the document, the piece table and a subdocument table for each story, but nothing for drawing export. ShapeFieldWriter walks a text box chain by reading `document.getDocument().shapeTable.find(nextShapeId)`, which ties the writer to a lookup owned by the document. Anchors (FSPA), text box entries (FTXBXS) and break descriptors (BKD) have no entry point on the writer at all. I want the writer to own a shape-by-id table built from the document. I will create it lazily in a getter, because many documents have no shapes and then never pay for building it. ShapeFieldWriter then reads `getShapeTable().shapesById` and builds its EscherDrawingReader from `getDocument()` instead of `getDrawingContext()`.

For anchoring I add three small methods that key each record by `pieceTable.currentId()` in the subdocument table chosen by `getTableDepth()`. Anchors go into the block map, text boxes into the pair list, and BKDs into the extra list. `addTextbox` returns whatever the pair list's `put` returns, and I document that as the box's index within its story. I still need to check that `put` really returns that index. Putting the position-keyed bookkeeping on the writer keeps the shape code from reaching into the piece table itself. I still need to confirm that the header story and the text box story resolve to the right subdocument table at the points where these are called.

Two other sources are wrong. `ShapeStyleWriter2.writeStyles` is fed the style collection, but the field it fills (OpB in OpBuffers) is the HTML division table, fcPlcfPgp, so it should take the event hub. The MsoDataStore is built by FieldArith, which I move to CustomXmlStore. A test should save a document with linked text boxes in the body and a header, read it back, and check the FSPA positions, the text box order and BKDs, and that the chain follows the right shape ids.